On the problem description screen, a photo taken with the camera can get lost. If Android destroys and recreates the activity while the camera app is in front, the file reference is gone on return. The photo should survive that recreation and stay attached to the report.

The activity keeps the captured image in a `picture` field of type File. Nothing persists it across recreation. When the system kills the activity under memory pressure, or it is recreated for some other reason during the camera round trip, `onCreate` runs with a fresh instance and `picture` is null. The result handler then probably has no file to use. The image itself is on disk; only the path is lost.

I'll override `onSaveInstanceState` to store the absolute path as a string whenever `picture` is non-null. In `onCreate`, right after `super.onCreate`, I'll rebuild the File from the bundle if the key is present. That runs before the handler and the views are set up. I store a plain path string rather than the File so I don't depend on File being Serializable. The null checks on both sides cover the case where no photo has been taken. The `onResume` override stays as it is. A test should take a photo with "don't keep activities" enabled and confirm the picture is still attached afterwards.